LJWebView converts the height of its top progress bar from dp to pixels with its own private helper. The project already has a shared utility for that conversion. The view should use the shared utility so there is one place for dp math and no duplicate helper to drift.

Today LJWebView builds a horizontal ProgressBar with max 100. It starts hidden and is aligned to the parent top. Its height is 3 dp, converted by a private static dp(Context, float) method that multiplies by the display density and rounds with +0.5f. The project already ships Dip2SpUtil in com.pelderia.pay.pa.Utile with a dip2px(context, value) method. Keeping a second copy in the view is redundant. I'll import Dip2SpUtil, call Dip2SpUtil.dip2px(context, 3) for the bar height, and delete the private helper, since nothing else in this class uses it.

The only risk is that dip2px rounds differently than the local helper. At 3 dp that could shift the bar by a pixel at odd densities, so I still need to check its implementation. No callers outside the class depend on the removed private method. A quick check is that the bar still has a non-zero height at common densities.